Several wordbook tests each look up, on their own, the words the local server holds for a named wordbook, with slightly different code. In this test the regex silently yields garbage if the title is missing. The tests should share one lookup that fails clearly when the title isn't found.

Right now WordbookMySearchWordsTest fetches my.json with authority OWNER, pulls the id out with a whole-body replaceAll, and then fetches that wordbook's words.json. If "영어 단어장" isn't among the wordbooks, replaceAll leaves the entire JSON as the "id", builds a nonsense path, and the await just spins. WordbookMoveCopyRemoveTest has a near copy that uses a Matcher and assertTrue instead, and it asks for page=1&count=50. The word-list test also wants to check a saved memo on the server. So I'm putting one servedWords(title) on WordbookRobo, next to served. It finds the id with a find() and throws an AssertionError that names the title and the body when there is no match. Then it fetches words.json with count=50.

This test then waits for servedWords("영어 단어장") to contain ekw000000002. The lookup sits inside the await, so it repeats on each try. If the wordbook is missing, the failure is now a clear error that names the title, not a silent endless spin. The move/copy helper keeps its wordId parsing on the returned body.